The standings list does not render properly. The item content that draws each standing row treats the lazy list's item scope and the screen's state holder as the wrong types. That means the row for the current pair may never be marked, or the list fails outright when it lays out its items. I want every row drawn with the right scoring type and the current pair's row marked correctly. Both item variants should work, since the standings table is one of the main views people use during a tournament.

StandingItemContent is a four-argument composable lambda used as list item content. It takes an item scope, an index, a Composer and change flags. Both the case 0 branch and the default branch cast the first argument to BoundsPair. They then read the state's value as a TableSnapshot twice: once through y50.Q to get the pairId to compare against each StandingDto, and once for scoringType. Those results go to CoroutineHelper2.StandingItemRow together with this.highlighted.

The cause is a type mismatch. A lazy list hands its item lambda a LazyItemScope, not a BoundsPair. The MutableState this lambda closes over probably holds a HomeUiState, not a TableSnapshot. Either cast would fail the moment an item is composed. So I cast the first argument to LazyItemScope and read the state as HomeUiState. I also swap y50.Q for RangesKt.N, which I expect takes a HomeUiState and returns the current pair id; its name is unclear and I need to confirm that before relying on it. I keep the local variable name boundsPair because nothing in the body reads it, and renaming it isn't needed for the fix. The other option would be to make the state or the caller produce the old types. That would push the mismatch into code that already uses the real Compose scope correctly, so I fix the consumer instead.

Both branches need the identical fix; fixing only one would leave the other variant broken. The skip logic (the shouldExecute check on the flags), the replaceable group handling and the trailing StandingItemRow arguments (false, false, null, 0, 88) all stay as they are. StandingRowLambda has the same problem and also needs its first parameter typed as LazyItemScope, plus kotlin.Unit in place of UnitValue. Nearby code that uses the animation and empty-map types may need matching imports, and I should check for that.

A test should compose a standings list from a HomeUiState whose current pair id matches one StandingDto. It should check that only that row is flagged and that every row gets the state's scoringType. It should do this for both lambda variants, and it should include an empty list so nothing is composed.